RoxSaveOperation keeps two separate lazily resolved properties, saveState and editorSaveState, for the same EditorSaveState model. Parts of the save flow read one and parts read the other. That makes readers wonder whether they are different objects, and it makes future edits error-prone. The class should refer to the save state through a single property, and export behaviour should stay exactly as it is.

Right now the class declares saveState and editorSaveState. Both are built with stateHandler.getStateModel(EditorSaveState::class.java). Saver selection reads editorSaveState.exportFormat(). The export gate checks editorSaveState.isExporting. The finish path calls editorSaveState.notifyExportDone(). Meanwhile saveState.saver is assigned and used, for example in onGlContextCreated. If getStateModel hands back the same instance for a class, which is probably true, the two properties are the same object under two names. Nothing is broken at runtime, but the split suggests a difference that doesn't exist. Someone could easily set saver on one name and check the export flag on the other.

I'll keep saveState, since it is the name the saver handling already uses. I'll delete editorSaveState and point exportFormat(), isExporting and notifyExportDone() at saveState. The class is open, but editorSaveState is private, so no subclass can read it before I remove it. Behaviour shouldn't change. A test should confirm that an export still picks the JPEG or PNG saver from the export format, runs only while isExporting is true, and calls notifyExportDone once after the output callback fires.